The web page's file chooser opens the picture selector and matches its result using bare numbers: 1 for the gallery type and 188 for the request code. A reader cannot tell what these values mean, and they can drift from the library's own definitions. The chooser should show the same images-only gallery and pass back picked files (or the cancel) exactly as it does now, but the code should state that intent clearly.

In showFileChooserCallBack, the selector is built with openGallery(1) and started with forResult(188). onActivityResult then compares requestCode against 188 twice. The first check, when resultCode is not RESULT_OK, hands null to filePathCallback and clears it. The second, on success, reads PictureSelector.obtainMultipleResult(data) into Uri results. These literals are magic numbers. The send code and the receive code only agree because the same literal is typed three times. I'll use the library's named constants instead: PictureConfig.TYPE_IMAGE for the gallery type and PictureConfig.CHOOSE_REQUEST everywhere the request code appears. The file already uses PictureConfig.MULTIPLE, so this matches.

The behaviour should not change. That assumes TYPE_IMAGE and CHOOSE_REQUEST hold the values the literals had, probably 1 and 188, and I still need to check that against the library. Keeping one source for the request code also means the cancel path cannot fall out of step with forResult. A test should pin down that a cancelled chooser still delivers null to the callback exactly once, and that a completed pick still delivers the selected Uris.